Login platform types and event codes are spread across the login code as bare integers: 1, 3, 4, 13, 21 for platforms, and 2 for logout. Readers need comments to decode them, and typos go unnoticed. Every use should refer to a named value so intent is obvious and the values stay consistent.

In AccountManagerInternal, notifyLogoutSuccess sends EventBus.sendEvent(2). getGuestUIDIfLogin compares AccountManager.getLoginPlatformType() against 4 and carries a comment saying that 4 is the guest platform. The same literals recur elsewhere. deleteGuest checks for 4, getLoginPlatformType falls back to 0, GuestLoginComponent and GuestAuthHandler use 4, LoginTokenVerifier routes 3, 1, 4 and 21, and the params builders compare against 1, 3 and 13. I'm replacing each one with PlatformType.GUEST, FACEBOOK, GARENA, EMAIL, MOBILE_NUMBER or UNKNOWN, and the logout code with Events.LOGOUT. That lets the explanatory comments go away or be reworded in terms of the names.

I'm using plain Int constants rather than an enum because getLoginPlatformType is annotated with @LoginPlatformType and returns Int. loginPlatform and the params constructors also take Int, so the public API and the stored tokens don't change. Each constant must keep its exact current value. Otherwise persisted tokens or the event listeners would break. A test should pin down that behaviour: the guest UID is returned only when the guest type is active, and logout still delivers the same event value.